GridWidget, the item-grid builder behind the bank screens, still writes to Widget field names that no longer exist, such as the old widget table, displayWidth/displayHeight, items and itemCounts. Widget and the bank and loadout builders now use one shared set of names, so this class is out of step and grids cannot be built.

GridWidget should use the same names so a grid lands in the shared widget table with the right columns, rows, padding, parent and slot arrays. It must keep the same defaults and sizing behaviour it has today.

The constructor sets defaults for an item grid: a five-entry label array, 20-entry item id and count arrays, 30-entry item and flag arrays, empty child arrays, 24 px padding, 6 columns by 5 rows, parent 5292 and type 2. It then stores itself in the static widgets table under its id. createGrid resizes the slot arrays to the requested size and sets 5 columns. setColumnCount derives the row count from the item array length, and setPadding stores the spacing. All of this is written against names Widget has dropped. Widget now keeps every component in interfaceCache and describes a grid's columns and rows with width and height. LoadoutInterface and BankInterface already use the new vocabulary: actions, children/childX/childY, itemPaddingX/Y, inventoryItemIds and slotOffsetsX/Y.

I could put the old names back on Widget as extra fields or accessors. That would leave two names for the same data, and the loadout copier would read one while the grid writes the other. Instead I will move GridWidget onto the shared names. The mapping is labels to actions, items to inventoryItemIds, itemIds and itemCounts to slotOffsetsX and slotOffsetsY, the three child arrays to children, childX and childY, padding to itemPaddingX/Y, displayWidth/displayHeight to width/height, index to parentId, and widgets to interfaceCache. Widget still has its own index field, so I must not write 5292 into that by habit.

Behaviour must not drift. The array lengths stay 5, 20, 30, 30, 20 and 0. createGrid still sets height to ceil of the width, which is always 5 whatever size is passed, and setColumnCount still divides by x without a guard for zero. I am not fixing either here. The inline comments still name the old fields, so they probably want a follow-up pass. GridWidget sets no inventoryAmounts, yet the loadout copier reads parent.inventoryAmounts.length, so whether Widget initializes that array still needs a look.

A test should build createGrid(id, 28) and check that interfaceCache[id] is that grid, with type 2, parentId 5292, inventoryItemIds, itemFlags and both slot offset arrays of length 28, width 5 and height 5. Then setColumnCount(4) should give width 4 and height 7, and setPadding should land in itemPaddingX/Y.